The data-binding implementations for the mine fragment, and for several activity screens, compare variable and field ids against bare integers. They use 1 for the view-model variable and 0 for "whole value changed". MineFragment also calls setVariable with a literal 1. These numbers silently go wrong whenever the generated id table changes, for example when a layout variable is added or renamed. The view model then stops binding and nothing fails loudly. The bindings should follow the project's generated ids instead.

Today FragmentMineBindingImpl.setVariable accepts the view model only when variableId is 1. After setViewModel marks 0x8 dirty, it calls notifyPropertyChanged(1). Each of onNicknameChanged, onVisitedCountChanged and onOrderCountChanged sets its dirty bit only when fieldId is 0. MineFragment passes 1 to setVariable, and a comment there admits the number must change if the layout variable is renamed. These numbers are assumptions about the generated BR class. If another variable sorts ahead of viewModel, setVariable returns false, the binding never receives its model, and nothing reports the fault.

I will import com.talletra.octopus.BR and compare against BR.viewModel and BR._all. The code already suggests one alternative: keep the numbers and document them. The MineFragment comment does exactly that, and it is the trap. Another option is for MineFragment to call setViewModel directly, but that only fixes the caller and leaves the binding's own checks hard-coded. Using the symbolic constants fixes both sides, and the compiler catches a rename. The dirty-flag bits 0x1, 0x2, 0x4 and 0x8 are local to this class, so they stay as they are.

The same pattern exists in the brokerage list, add bank card, my bank card, notice list and notice detail bindings, so they all get the same treatment. In the add bank card binding, the comment that explained what 0 means becomes redundant. In MineFragment the explanatory comment goes away once the constant is used.

A test should check three things. setVariable(BR.viewModel, vm) returns true and binds the model. An unrelated id returns false. Setting any of the three observable fields triggers a rebind.